The colour constants in the core UI theme package are named in lowerCamelCase (orange, white, green, lightGray, and so on). That does not follow the Kotlin and Compose convention for top-level Color values, which is PascalCase. Renaming them makes them read like the framework's own colour constants. Once the theme is renamed, every screen that uses them must compile against the new names, the toolbar badge included.

The badge box in the toolbar feature imports orange and white from the core theme package. It uses orange as the circular badge background, and white as the count text colour, the capped "99" text colour and the icon tint. The theme's colour values are being renamed to PascalCase: Orange, White, Green, LightGray, AreaLightGray, FontGray2, LightTealGreen, Black and so on. After that, the lowercase imports here no longer resolve.

The direct fix is to switch the two imports and each usage to Orange and White. There are two alternatives: adding deprecated lowercase aliases in the theme, or using import aliases such as "as orange" in each file. I'm rejecting both. Aliases would leave two names for the same colour, and the point is a single convention. The rename is purely mechanical, so the colours, the offset, the 20.dp size and the count ≤ 99 threshold logic all stay as they are.

The other callers need the same edit: the top app bar variants, the review buttons, and the delivery situation panel. I'll probably grep the project for any remaining lowercase theme imports. Behaviour doesn't change, so no new test is needed. A successful build confirms the renames are complete, and the existing previews or screenshot checks should show identical rendering.